Tapping the WeChat sign-in button in a build without the WeChat client gives no feedback: the spinner stays open and no tip appears. A failed WeChat sign-in should close the spinner and show the failure tip, just as the other providers do.

Today the receiver for "ACTION_WX_LOGIN_SUCEESS" starts a new thread to exchange the code. OauthLoginFail calls onOauthListener.onFailed() directly on whatever thread reports the failure, which here is that worker thread. The failure handlers show a toast and probably dismiss the dialog, and both need the main thread. Separately, the WeiXin login never answers at all, so the failure path is never reached. The companion work makes login broadcast the action at once with no code, and the exchange then fails.

I'll post the failure through mPActivity.runOnUiThread and keep the listener null check inside the runnable, so it is read when the runnable actually runs. I'm leaving success alone: it still reaches the listener on the worker thread, and the comment should say so, not claim both paths behave the same. Wrapping every listener call in the activity's run would be broader, but success handlers may rely on the current thread. The test should tap btn_weixin, wait for the registeractivity_4 toast, idle the main looper, and assert that no "FragmentDialog" remains.